The list fragments each override their base list class through a different set of hook names. My-cars uses needsRefresh, getLayoutId, reloadCars, updateHasItems and editButton, while the customer list uses shouldRefresh, hasCache and onFinished. The base class now has one documented set of hooks, and every fragment should follow it so a shared hook means the same thing in each one.

The base list fragment now names its hooks isForceRefreshNeeded, getLayoutResId and clearCache. It documents clearCache as dropping local records before a refresh stores new ones, and it exposes the action button as actionButton. MyCarsFragment still overrides needsRefresh, getLayoutId, updateHasItems and reloadCars, and touches editButton in onActivityCreated. It no longer compiles, because its @Override annotations point at methods that no longer exist. The fix is to rename its overrides to match, not to keep both names or add adapter methods. Its reloadCars, which calls CarInfo.queryCars with the current uid, becomes clearCache, and needsRefresh (registered account plus the "MyCarsFragment" preference, default true) becomes isForceRefreshNeeded. The body of updateHasItems moves to updateEmptyState. The base class probably still declares that hook, but I need to check. The disabled-button rule for unregistered users moves to actionButton.

One subtlety is that clearCache now runs before saveItems. I need to check that re-querying cars at that point is still the intended behaviour and that it does not drop data. Nearest4SMaintenancePointFragment and CustomerFragment follow the same renaming. A test should open the fragment unregistered and expect the action button to be disabled. It should also check that a refresh is forced only when the user is registered and the preference is true.